The Gigya response interface is written in Java-getter style: `getData()`, `getErrorCode()`, `getErrorMessage()`, `getRegToken()`, `getUid()`, `getValidationErrors()` and `getDataOrThrow()`. Its implementation keeps a public field and a separate override for each value, so everything is stated twice and Kotlin callers have to write the `get…()` calls. The same pattern exists on the Gigya exception's error code and the manager's connection check. I want these exposed as plain Kotlin properties, with no change in behaviour. Error codes, messages, the data-or-throw rules and the validation-error fallback must all stay the same, and Java callers should still see the usual getters.

Right now `GigyaResponseImpl` stores `data`, `errorMessage`, `regToken`, `uid` and `validationErrors` as `@JvmField` members and then overrides a getter function for each one. `getErrorCode()` reads `response.errorCode`. `getDataOrThrow()` calls `throwIfError()` first and then throws `GigyaExceptionImpl` when the data is null. `throwIfError()` treats any nonzero code as an error. The code stores each value twice only because the interface declares functions. A `@JvmField` cannot be an override, so the duplication cannot be removed until the interface itself changes.

I'll change the interface to declare `val` properties and have the implementation override them directly. `data` becomes an overriding constructor property. `errorCode` becomes a computed getter, so it always reflects the response. `dataOrThrow` becomes a getter-backed property with `@get:Throws(GigyaException::class)`, which keeps the checked exception visible to Java. Java callers should still compile, because the properties turn into `getData()`, `getErrorCode()`, `getDataOrThrow()` and so on. Keeping the function names with a Kotlin alias would leave the noise in place, so I'm not doing that.

Initialization order matters here. `validationErrors` is filled eagerly by `parseValidationErrors()`, which reads `adapter`, `errorMessage` and `errorCode`. Both `adapter` and `errorMessage` are declared above it, and `errorCode` is computed, so all three are ready when it runs. The fallback still builds one entry only when the raw list is empty and the code is strictly positive. A negative code gets no entry. Inside the class, calls to `getErrorCode()` become `errorCode`.

Everything that uses these members has to change too. `ValidationError` and `GigyaErrors.showErrorToast` read `errorMessage` and `errorCode`. The exception's `getErrorCode()` becomes an abstract `errorCode` property, and `GigyaExceptionImpl` overrides it. `isConnected()` in `DefaultGigyaManager` becomes a property, and the logout path that uses it must follow. The manager's invalid-session checks also need a careful look, so that the error list and type they match are still the ones intended. Tests should confirm that `dataOrThrow` throws for a nonzero code, throws for a zero code with null data, and otherwise returns the data. They should also cover the fallback validation error for positive codes only, and check that Java call sites still build.